Export and Import of the show list do not work. Export writes a .adata file with nothing in it, and Import reads the file but never builds a list from it, so every import gives nothing back. Exporting a list and importing it again should give back the same patterns: the same timings, repeat, begin, volume, path animation and effect duration, so that the rendered output matches. After an import, the window should keep using its existing list, which is linked to the serial output, and only its patterns should be replaced.

Right now `export` sets `content` to an empty string and writes that to the path, adding ".adata" to the name if it is missing. The import method reads the whole file into `content` and then discards it. If reading succeeds it falls through to `return null`, so `CommandJPanel` never receives a list. That handler is also wrong on its own terms: it replaces `interf.musicList` with a new object. The original list probably holds the serial link, so a swap would cut the output off from what is on screen.

For the file format I write one line per `Music`. Each line holds the five pattern times, then repeat, begin, volume, the path animation, and the effect duration, all separated by one semicolon constant. Because `;` has no special meaning in a regex, `split` can use it directly. Reading builds `int[5]` from the first five values. Index 5 is the repeat, parsed as int, and index 6 is the begin, parsed as long. Index 7 is the volume, parsed as double, and indices 8 and 9 are the path values. Since export places volume before the path fields, these indices have to line up with the write order exactly. The file ends each line with "\n", and Scanner's `nextLine` takes the lines back one by one. The loaded musics go into a `MusicList(null)`.

On the import side, `CommandJPanel` should clear `interf.musicList.getList()` and `addAll` the imported musics, so the list object itself never changes. A malformed line would throw NumberFormatException, which nothing catches, and I am not handling that here.

The test should export two patterns with different paths and volumes, check that the file has two lines, and remove both patterns from the list. It should then import the file, assert that the list is the same object, check the number of entries in both the list and the timeline, and compare render output at several ticks. A second test should check that importing a missing file shows the message and leaves the list unchanged.